The About screen's bottom-left menu button should open and close the About popup, which offers rating, more games and sharing. The About scene is getting a reworked popup with a renamed toggle, so this button has to follow it or the popup cannot be reached.

Today MenuButton handles ACTION_UP by resetting its scale with f(1.0f). It then checks that the release point lies within zero to c() horizontally and zero to d() vertically. If it does, it plays the click sound when GameSettings.soundEnabled is set and calls menu.toggleButtons(). The About scene now toggles a whole popup (rate, more games, share) rather than just a row of buttons, and that entry point is named toggleMenu. So I point the button at toggleMenu and fix the class comment and the inline comment so they name the same method. I could keep toggleButtons as an alias on the scene, but two names for one action would only confuse later readers.

Nothing else about the touch handling changes. A release outside the bounds still does nothing, and the sound still depends on the setting. A test should open About, wait for the MenuButton at 30,629 to become touchable, and tap it at 60,660. It should then check that the "About" text is gone and VoteButton2 appears at 440,203. It should also check that a back press closes the popup again.